On the location screen, when the permission explain-reason step runs and the condition for showing our PermissionDialog is not met, the permission request stalls and the result callback never fires. The location flow should always get the grant/deny result so it can continue.

In LocationActivity the PermissionX chain has an explain-reason callback. It builds a PermissionDialog and hands it to emitter.showRequestReasonDialog only when its condition holds, and does nothing otherwise. PermissionX probably waits for the emitter to be told something in that callback before moving on. When the branch is skipped, the chain never reaches the request callback, so the "onNext" log and the location logic after it never run.

I'll add an else branch that calls showRequestReasonDialog with Collections.emptyList() and empty strings. An empty list should let PermissionX close that step without showing any UI, so the request result still arrives. I'd rather not always show our dialog, because the branch condition exists for a reason. A comment will say why the empty call is there. A test should check that the request callback fires, with allHadPermission reported, on the path where no dialog is shown.